The shared date-list base class is moving its accessor for the media item adapter to a new name, and the video stack fragment is already being switched over. The photo stack list fragment still calls the old accessor in several places: scrolling to a photo, toggling selection, finding the entry nearest the viewport centre, and building the stacked layout. It needs to use the new name so it keeps compiling and behaving exactly as before.

This fragment reaches the MediaItemAdapter through getItemAdapter() in four spots. scrollToPhoto passes it to revealItem. setSelectedState calls setSelectionMode on it. The zoom-out path stores it in a local and skips layout entries whose adapter is not that object. The layout builder passes it to addItem for each MediaItem2 in a stack row, while DateGroup cells go to photoStackAdapter. Since BaseVideoStackFragment now calls getMenuDelegate() for the same purposes, the accessor in DateListFragment is probably renamed, with its return type still MediaItemAdapter. The old calls here would then fail to build. I will switch all four to getMenuDelegate() and leave the logic alone. I am not adding a forwarding alias under the old name, because that would keep two names for one thing.

The one point that needs care is the identity check in the zoom-out loop. It compares entry.adapter against the local with !=. That only works if the layout builder registers items with the exact object the loop later reads. Both now go through the same accessor, so they stay consistent, provided the accessor keeps returning one stable instance. I still need to check that in the base class. I should also search the project for any other remaining callers of the old name. A test should check three things: scrollToPhoto reveals the right item, setSelectedState toggles selection mode on the adapter, and the zoom-out path still matches the entries built for MediaItem2 cells.